The user-agreement check in PolicyTabTest casts page.contentContainer to ScrollView just to read its first child. The cast adds noise and keeps an import alive only for itself. The test should read the body text without it and still check the same behaviour.

Today the test opens the user agreement from the policy tab and confirms that HelpPage is on top of the navigator. It then takes the body TextView by casting contentContainer to ScrollView, calling getChildAt(0), and compares the text to R.string.user_agreement. The change drops that cast and calls getChildAt(0) on contentContainer directly. That only compiles if the field's declared type already has getChildAt, so it is probably a ScrollView or some ViewGroup. I need to confirm that on UserAgreementPage before I drop the cast. Once the cast is gone, the ScrollView import is unused and should go too. This matches the other small cleanups I'm making, such as naming the unknown-orientation constant and importing DisposableObserver.

I'm not loosening what the test checks. The TextView cast stays, because getText needs it and it guards the expected layout. The assertions on the navigator, the text, and the back-button flow stay as they are. The test must still fail if the first child of the container is not the agreement text.